The home tip pages have a new callback contract. The login tip now reports confirm and cancel separately, and the first-start tip reports a single trigger. The home tip controller still wires them through inline listeners built for the old cancel/end interfaces, so it no longer fits them. It needs to work with the new pages again and keep the current tip order: first tip, login tip, progress, banner, then the face-tracker SDK check. It also needs to keep the update and storage prompts, and the banner-click guard while an SDK dialog exists. The reactions should be easier to read and to test.

Today the controller builds every reaction inline as an anonymous class. The banner listener returns early while `sdkDialog` is non-null and otherwise hands off to `PromptBanner.OnBannerClick` with the page. The SDK-outdated callback has empty `open` and `close`. The first tip's `end` calls `removeTipLayout`, then tries `showLoginTip`, `showProgressTip` and `showIndexPopup`, and falls through to `checkFaceTrackerSdk`. The login tip's `end` runs the same chain without the login step. When the storage sample size is 2, the storage dialog's confirm calls `UpgradeManager.GotoUpgrade`. The tip layout's touch listener returns true for every event. The update view's listener has two paths. On accept it saves the version code under "app_update_ver" and goes to the upgrade. On cancel it removes the layout and tries progress, then the SDK check, then the banner. That order differs from the other chains, and I mean to keep it.

The immediate need comes from the widgets. `HomeLoginTipPage.Callback` is now `onLoginTipConfirmed` and `onLoginTipCancelled`. `HomeFirstTipPage.setCallback` now takes an `ActionCallback` with `onTrigger`. The old anonymous `cancel`/`end` implementations no longer match either one. The controller also reads `page.bannerImage`, which `Home4Page` now declares, next to a `tipDialogShown` flag.

I could patch the two broken anonymous classes, or turn the first-tip one into a lambda as the first-tip page does internally. I prefer to move every reaction into its own small named class that takes the controller. These classes are `BannerClickListener`, `SdkOutDatedCallback`, `FirstTipCallback`, `LoginTipCallback`, `StorageSettingCallback`, `TouchInterceptor` and `UpdateDialogCallback`. Putting the update callback and the storage callback with its dialog into their own classes makes each flow something a test can build and fire directly. I still need to check how these classes reach the controller's private steps. They likely need to be nested, or the step methods need wider visibility. Once the touch listener leaves, the `MotionEvent` import can go too.

I have to be careful with the edge cases. The banner guard must still run before `OnBannerClick`, so a click while the SDK dialog exists does nothing. The login tip now has two outcomes where it used to have one `end`. I need to decide which of them continues the chain. Probably both should, because the tip is dismissed either way, and the old `cancel` did nothing. The update cancel path must keep its progress, SDK, banner order, and the accept path must still write the preference before upgrading. The storage confirm must only be attached when the size is 2. I should check whether the storage callback should dismiss the dialog it is given before upgrading. The touch interceptor must keep consuming every event so the page behind stays blocked.

Outside this file, both tip page widgets have to be in place with their new interfaces and click listeners. `Home4Page` needs the new fields. The resource table has to carry the update view's colours and drawables. I also need a look at whether anything else sets callbacks on these pages through the old methods.

Tests should pin down several things. Firing the first-tip trigger should remove the tip layout and attempt the login, progress, banner and SDK steps in that order, stopping at the first that shows. Both login outcomes should follow the chain I settle on. A banner click with a live SDK dialog should be a no-op. An update cancel should keep its distinct order, and an accept should store "app_update_ver" with the version code. The storage confirm should be set only for size 2, and the interceptor should return true for every touch.